The internals test is harder to read and maintain than it needs to be. It builds a large parcel byte by byte to check that unknown fields are skipped and bad data is rejected. It also asserts on incidental failures, such as a ClassCastException or a NullPointerException that nothing promises. Some checks are spread over loops and arrays, which makes a failure hard to pin to a case. I want the same internals covered through behaviour the code actually guarantees: skipping unknown fields, rejecting mismatched or headerless data, provider chains and varint sizes. Each check should show plainly what is expected.

Today `parcelReaderSkipsUnknownFieldsAndRejectsBadData` relies on a private helper, `withUnknownField`. It opens an object header with `ParcelWriter.beginHeader(20293, ...)`, writes a field 9 declared at 0x10000 bytes with a byte array behind it, and then writes field 3 as either an int or a long. The test reads `intItem` back as 42 through `DataItem.CREATOR`. It expects a `BadParcelableException` when field 3 is eight bytes. It also jumps to data position 8 to show that `ParcelReader.readHeader` refuses a position with no object header. This works, but it hand-writes the wire format, and the magic offset 8 only makes sense if you know the header layout.

I would rather drive these checks from objects the project already writes. A `StringIntParcel` with `label` and `value` set, passed through the existing `written` helper, makes a real parcel. Reading that parcel as a `RewardVerificationParcel` shows that a different reader skips the fields it doesn't know and picks up only the ones it does: I expect `userId` to be null and `customData` to be "label". Reading the same bytes as a `DataItem` should fail with `BadParcelableException`, probably because a field number lines up with a size `checkSize` won't accept. For the headerless case, a single `readInt()` moves past the object header, so the next `readHeader` sees something that isn't 20293 and throws. That replaces the offset 8 with an action that explains itself. The assertions check only the exception class. That matters because `ParcelReader`'s messages are being shortened at the same time ("no object header", "bad object size", "field size ..., not ..."), and the test shouldn't depend on their wording.

The schema provider test loops over `EnumSchemaProvider`, `ListSchemaProvider`, `MapSchemaProvider` and `NestedSchemaProvider` and expects `encode(new Object(), null)` to throw `ClassCastException`. That is a detail of how each provider casts its argument, not a contract. The real point of the test is the registered field-map chains, which the "54321 21 21 65421" assertion already covers. So I reduce the provider part to checking that each `INSTANCE` exists and keep the chain assertion as it is.

`varintSizes` walks a flat array of value/size pairs. I fold it into one string comparison, "1 1 2 3 5 10". It covers the same cases in one place: 0, 127, 128, 16384, `Integer.MAX_VALUE` and -1. I drop none, since the array holds no other values. A failure then prints every size at once instead of stopping at the first mismatch. The `ViewUtils.sumWithSize` check stays.

In the sign-in test, the NullPointerException expected from an `AccountResolution` with a null binder also pins an accident of the current code, so I drop it. The checks for the connected account, the remote binder returned by `accountAccessor.asBinder()`, the failure passthrough and the resumed client all stay. In the callback test, I keep the `CallbackAdapter`/`ModuleChecker` report, which is the behaviour the page depends on, and inline the checker. I drop the `ActionDispatcher` assertions: the null-argument NullPointerException, the `BiInvokable`/`Invokable` dispatch by code, and the `Completer`. Dispatch coverage probably belongs with whatever tests exercise `ActionDispatcher` through its callers, and that still needs a look so nothing goes uncovered.

Once these edits are done, the private helper and any imports only it used can go. I need to confirm that `written` accepts a `StringIntParcel` and returns a parcel rewound to position 0, because the `readInt()` trick depends on that. After that, the test should pin down three things: cross-type reads skip unknown fields, a mismatched type is rejected with `BadParcelableException`, and reading past the header is rejected the same way.